Building the login message in MsgClient breaks when the user's login name is longer than 33 bytes in UTF-8. The fixed-size buffer overflows and the message cannot be built. Users with long login names, or names with many multibyte characters, need to be able to log in.

The buffer is sized as 35 plus the byte length of sendData. The 35 covers the leading and trailing zero bytes plus 33 bytes of login name. Next come the zero byte, the UTF-8 bytes of loginName, the UTF-8 sendData, and the closing zero. A name past 33 bytes writes beyond capacity. There is also a mismatch: sendData is measured with the platform default getBytes(), but it is written as UTF-8. This is harmless for its probably-ASCII content.

I could compute the exact size from the UTF-8 lengths of both strings. The smaller change is to keep the existing allocation and turn on setAutoExpand(true) on the IoBuffer. The common case then keeps its single allocation, and long names grow the buffer instead of failing. The layout comment needs updating to say this. A test should log in with a name well over 33 UTF-8 bytes, including multibyte characters. It should check that the written bytes are the zero, the name, sendData, and the zero, in that order. How the buffer is flipped and sent afterward still needs a look so extra capacity isn't transmitted.